When the page screen is opened without valid page data, or with data that has no URL, it opens and closes again at once. No error is reported, so the caller's mistake stays hidden. Callers should be responsible for checking the page data before they open the screen.

Right now `onCreate` reads the extra under `WebViewData.INENT_KEY_WEBVIEWDATA` and parses it with `JSONParser.parse`. If the result is null or `getUrl()` is null, it calls `finish()` and returns before `setContentView` and `setupActionBar`. To a user that looks like a tap that did nothing. In testing it hides a caller that built the intent wrong. I want the data checked where the intent is built, so the activity no longer has this early exit, and the class comment stops promising that the screen closes.

Removing the guard means the activity now trusts its input. A null `data` would fail at `data.getTitle()`. A null URL would reach whatever loads the page, and that path still needs a look. So I have to go through every place that starts this activity and make sure each one always passes complete `WebViewData`; that is the real work in the other files. Tests should check that each caller produces data with a title and URL, and that a valid launch shows the page with the right title.